The survey question classes no longer fit together. The base question item, the matrix, dynamic-matrix and radio questions, and the survey view model each expect a different listener type. Their overrides of the visibility check and token replacement take differently typed answer and comment maps, so they do not match the base signatures. The base item also reaches into the core component and layout property in a way that no longer lines up. The whole question hierarchy should agree on one navigation listener and read-only answer maps, so that the survey screen builds again and behaves the same.

Today SurveyQuestionItem takes a SurveyQuestionListener, while MatrixQuestion passes a MatrixQuestionListener, DynamicMatrixQuestion a SurveyListener, and the view model implements QuestionItemListener. The view model is moving to Navigator, so the base constructor should take a Navigator too. The subclasses then pass theirs straight through. The answer-map types disagree as well. The base onAnswersChanged and isVisibleFor take HashMap<String, Any?>, while the matrix overrides declare HashMap<String, Any> and override nothing. replaceTokens already takes Map<String, Any?> in the base, but the subclasses use MutableMap or Map<String, String>. I am settling everything on Map<String, Any?>. The callers only read the maps, and the more general type accepts any map without copying it into a HashMap.

The init block reads interactionSchedulers, mainScheduler and resourceModel as properties of mCoreComponent and assigns layoutId. I will switch to the component's ioScheduler(), mainThreadScheduler() and resourceModel() accessors and to propertyId, which the subclasses also set. I still need to check that the component really exposes those functions and that propertyId lives on ObservableViewModel. The visibleIf parsing builds VisibilityRule objects for the compound and/or cases. I am replacing those with AnswerConditionHandler using the same arguments (2, 3, 4), so the branching stays as it is. That handler class needs a look to confirm its constructor matches.

I am giving the comments parameter of replaceTokens a default of emptyMap(), so callers with no comments can omit it. Kotlin does not allow overrides to redeclare default values, so the subclasses keep a plain comments parameter and still inherit the default. I am also adding a static helper in the companion. It takes a rule string and returns an (Any?) -> Boolean by casting whatever parseRule yields. Java or the view model can then get a ready boolean test without repeating the cast. Like onAnswersChanged, that cast throws if a rule yields something other than a Boolean. Both places take that risk with the same cast.

Elsewhere, SurveyViewModel3, MatrixQuestion, DynamicMatrixQuestion and SurveyRadioQuestion need their signatures aligned in the same pass, and the radio question needs its forwarding moved onto the Navigator. A test should check a few things. The subclass isVisibleFor overrides are actually dispatched when called through the base type with a plain Map. replaceTokens works when called with only answers. The new condition helper returns true and false for simple "=" rules. onAnswersChanged still toggles visible for a question with visibleIf.